Several QR share edit callbacks declare a local copy of QRShareEditActivity.DEFAULT_FLAGS that is never read, and the password toggle sets input types with raw numbers. This noise hides what the code does. The wanted outcome is the same behaviour with clearer, leaner code.

In ActivityValueSupplier.invoke, each branch of the switch on mode assigns QRShareEditActivity.DEFAULT_FLAGS to a local minFlags. Nothing in any branch reads it: the create path logs and calls validateAndSave, mode 1 builds a K6.a_2, and the default branch picks the ad unit string. The same dead local shows up in RequiredFieldValidator.validate, in DataHolder's permission-result branch, and in PasswordToggleListener.onClick. I'm deleting the declaration and every assignment rather than putting one shared copy at the top, because an unused value is still noise wherever it sits. Reading a static constant into a local has no side effect, so return values and control flow stay as they are.

While I'm in PasswordToggleListener, I'm replacing 524289 and 129 with the named android.text.InputType combinations, TYPE_CLASS_TEXT with the no-suggestions flag or with the password variation. I need to confirm these combine to exactly those two values so the toggle keeps its behaviour. The comment there needs rewording to drop the numbers. A test should show that the toggle still shows and masks the field as before and that each invoke mode returns what it did.